The QR menu state uses field names that don't match the rest of the QR menu code. Examples are headingQr, printerType, showInstruction and isZenmeTecLabelEnabled. The fields should get clearer, consistent names so callers and the UI read the state without confusion. The data and behaviour stay the same.

GetQrMenuState builds a QrMenuState from several repository reads. These are the printer type, the heading, sub-heading, footer and instruction QR values, the show-instruction flag, the ZenmeTec label flag, and a table-view flag that compares getQrDisplay() against QrViewType.TableView. The values themselves are fine. The problem is the property names on QrMenuState: some carry a redundant "Qr" suffix and the boolean flags are phrased differently from each other. So I'm renaming them to qrPrinterType, heading, subHeading, footer, isShowInstruction, isShowZenmeTecLabel and instructions. isTableView stays as it is.

I rename the data class properties themselves rather than adding mapping or aliases. That keeps one source of truth. The constructor call here only needs its named arguments updated, and each value keeps feeding the same semantic slot. I still need to check every reader of QrMenuState, probably UI or view-model code, plus any copy() calls and tests, and update them to the new names. A test should pin that each repository value lands in its renamed field. It matters most for the two booleans, which could easily be swapped.